Several test helper classes each carry their own copy of a "wait for a RecyclerView row and return its view" helper and a "read a TextView's text" helper. The copies differ in layout height and in what they wait for, so they behave inconsistently and can return null rows. The tests should share one reliable version.

In this Ui helper, row(RecyclerView, count, position) waits only until the adapter reports at least count items. It then measures at 1080 wide, up to 40000 tall, lays out once and dereferences findViewHolderForAdapterPosition without any check. If that layout pass has not bound the holder yet, the test fails with a null pointer instead of waiting longer. Exam, Shop and UserUi each keep a near copy with a different window size: 1920 exact, 4000 exact, or 1920 at most. Some of them also scroll and some retry the layout, so a row that is reachable through one helper can be null through another.

I am moving a single row (with count and position, plus a position-only form that requires position + 1 items) and text into the shared Waits class. There the layout and the scroll run inside the wait, and the wait ends only when the holder exists. The local copies here go away, along with the RecyclerView import that no longer has a use. Any callers of Ui.row or Ui.text need to switch to Waits, and I still need to check them. A test should pin down that a row far down a long list, past the old 1920 height, resolves to a non-null view.